The presenter factories still refer to the error handler and the app manager by short, cryptic type names (me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c). The presenters they build are being moved to the readable names, RxErrorHandler and AppManager. A factory declaring different provider types than its presenter's constructor expects stops matching, and the opaque names make the dependency wiring hard to read. The platform presenter factory should declare and accept these dependencies under the same readable types as PlatformPresenter.

PlatformPresenter_Factory holds a members injector and six providers and hands them to the presenter. Two of them use the types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, in three places: the field declarations, the constructor parameters and the static create method. PlatformPresenter's fields and constructor now use me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. So the factory's generic provider types have to follow, or the Provider<T> values it stores and passes on no longer line up with what the presenter expects.

The fix is a type rename only. I keep the fully qualified names the file already uses rather than adding imports, so each line keeps its current shape and only the type changes. Parameter order, field names and the create method's body stay the same. The assert checks and their comment about assertions being disabled also stay as they are. The companion factories, OrderPresenterFactory, PayPresenterFactory and GameDetailPresenter_Factory, get the same edit. Any component or module that supplies these providers probably also needs to bind the new types, and that still needs a look. Any leftover reference to the old names elsewhere would fail to compile, so a project-wide search for a_2 and c.c is worth doing.

Nothing at runtime should change. The check that matters is that the project compiles and that a test building PlatformPresenter through create(...) with stub RxErrorHandler and AppManager providers gets back a presenter wired to those instances.